The main screen shows only one row per connection that needs the user, such as "Google Fit: connection problem". The other warnings the main view model already tracks never appear there. These include a missing physical activity permission for Google Fit, a battery restriction, Diabetes:M not being installed, and Google Play services being missing or out of date. Users cannot see them and cannot act on them. These warnings should appear as rows on the main screen. Tapping a row should take its action where there is one, for example requesting the permission or opening the store, and the row should go once the problem is fixed.

MainActivity now fills its issue-rows container with connection rows only. Each row opens the matching service's screen. The view model already exposes warning LiveData, such as the activity-recognition, battery, Diabetes:M, historical-data and Xiaomi-store flags, but nothing renders them. I am pairing each flag with a string and a tap action and adding those rows to the same container. The MainScreenTest expectations were written when the container held only connection rows, so they need revising, and the new behaviour needs a test of its own.

In the test setup, steps come from Google Fit and go to Fitbit. Nothing grants ACTIVITY_RECOGNITION there, so the activity-recognition warning becomes true. Google Play services is probably not available under Robolectric either, so its warning shows too. The startup test therefore waits for four rows instead of two. It asserts them in order: the two connection rows first, then "Google Fit: the physical activity permission is missing. Tap to grant it." and then the Play services message. Pinning the full list and its order is deliberate. It shows that connection rows still come first and that the warnings follow in a fixed order.

In connectingGoogleFitClearsItsErrorRow, the first wait also becomes four rows. Clicking child 0 still opens GoogleFitActivity, because the connection rows lead. The final assertion cannot stay an exact list. After Google Fit connects, the warning rows are still there, and their number depends on environment flags this test does not care about. Instead, the test waits until the Fitbit connection row is present and then checks that no row starts with "Google Fit: connection problem". That keeps the test about what it is named for.

The new test covers two of the three warnings that have real actions. It prepares sync, saves a blood sugar direction from "diabetesm" to "google_fit", and turns the blood sugar preference on. The screen then shows "Diabetes:M is not installed. Tap to install it." alongside the recognition warning. Rows appear asynchronously, so the test waits until both are present. To click a row by its text rather than its position, I am adding a small helper, row(main, text). Positions shift with whatever other warnings the environment triggers.

Tapping the Diabetes:M row should start an activity whose data string is "market://details?id=com.mydiabetes". The activity catches ActivityNotFoundException, so a device without a store logs instead of crashing. Under Robolectric the intent is simply recorded. Tapping the recognition row should request exactly ACTIVITY_RECOGNITION, which lastRequestedPermission exposes. The launcher comes from ActivityResultContracts. Delivering the result through onRequestPermissionsResult probably reaches that registered launcher in this setup. I still need to confirm it under the activity version the project uses.

The last step is the one I care most about. Once the permission is granted on the application shadow and the result is delivered, the recognition row must disappear. For that, the launcher's callback has to make the view model check the permission again and post false. I still need to check that the callback does this and does not just rely on the next resume. The tap also sets the already-asking preference before launching. It is worth confirming that this preference does not keep the warning hidden or stuck after the answer.